The account screen needs the stored refresh token when a call fails with 401. Today it reads that value from a data-store accessor named for bookmark changes. The code should read it from an accessor whose name says it returns the refresh token, so the 401 path is easy to follow and check.

In AccountV2Fragment, a coroutine on the main dispatcher collects dataStoreViewModel.getLastBookmarkChangeFlow() into the guid field. onRefreshTokenChanged passes that field to signInViewModel.requestRefreshToken when it sees an ApiResult.ApiFailed with code 401. The value is used as a refresh token, but the accessor's name says it is the last bookmark change. Anyone reading the 401 path is misled, and the comment there says the same wrong thing. I can't tell from this file alone whether the stored value was ever really bookmark data or only misnamed. That needs a look at the data-store layer before I decide whether this is only a rename.

The same accessor is collected in many other fragments and activities, and most of them also treat the value as a refresh token. So I'm switching every caller to getRefreshTokenFlow() together, along with the DataStoreViewModel side, rather than adding a second accessor next to the old one. Here I'm leaving the field name guid alone and updating only the accessor call and the comment. A test should check that a 401 failure calls requestRefreshToken with the most recently emitted refresh-token value, and that other failure codes do not call it.